The location picker's map search bar does not offer suggestions. When a user types into it on the pick-location map screen, no dropdown of matching places appears, so there is nothing to tap to jump the map to a result. Once the suggestion lookup returns, the search field should list each result by name, and picking one should move the map to that place. This matters because searching by name is the quickest way to choose a location, and without suggestions the search bar is effectively decorative.

The class is a multipurpose callback. A private constructor stores a numeric `type`, a receiver and a payload, and each public secondary constructor fixes one mode. The `i` entry point switches on the mode and casts the receiver and payload back to the types that constructor promised. Modes 2 to 6 serve `i`. No mode exists for the pick-location map, so the suggestion list that comes back for `PickLocationMapFragment` never reaches its `MapSearchBinding`. That is why the search bar never shows anything.

I'll add mode 7 in the same shape as the others rather than writing a separate callback class. The class is already built to host these small per-screen handlers, and another one-off type would just duplicate the dispatch. The constructor takes the fragment and the binding and passes them as receiver and payload. In the mode 7 branch I cast them back and treat the incoming value as a nullable `List<SuggestionResult>`, returning early on null. Then I set an `ArrayAdapter` with `android.R.layout.simple_list_item_1` on `tileMapSearchBar` and wire `SuggestionClickListener2` as its item-click listener. That listener gets the binding, the list and the fragment, so a pick can move the map. The class doc comment must say modes 2 to 7 now serve `i`.

The simple list layout renders each item with `toString()`, so the dropdown shows names only if `SuggestionResult.toString()` returns the name. That still needs a look. I also need to confirm that `SuggestionClickListener2` takes exactly these three arguments, and that the callback runs on the main thread. `setAdapter` touches views, and `requireContext()` throws if the fragment has detached before the result arrives. Whoever subscribes this handler should probably observe on the main scheduler and tie it to the fragment's lifecycle. A null result leaves the previous adapter in place rather than clearing it, which seems acceptable. An empty list installs an empty adapter, so no dropdown appears.

A test should build the handler through the mode 7 constructor and deliver a list of two suggestions. It should then check that the search bar's adapter has two items labelled with their names, and that clicking one calls the listener with the matching result. A second case should pass null and confirm the search bar's adapter and click listener stay as they were.